Interaction events sent through the event channel need a job-entered event named PendingJob, paired with a cancellation event that points back at it. That name is currently taken by the deferred result type, so collectors cannot receive such events cleanly. The app task code must keep compiling and behaving the same.

In the model-lookup branch, the lambda fetches the entry for the ModelKey from ModelRegistry.ENTRIES. It declares job as PendingJob and, when the entry is null, assigns it from JobFactory.create() and completes it right away with null. The PendingJob name is wanted for the new interaction event, so the deferred type has to move to another name. Every declaration like this local then has to follow the move. The lambda also declares params as ConfirmParams in the selection-confirm branch. That name is probably too generic next to the new event types, so I give it a selection-specific name. Qualifying each use by package would also avoid the clash, but two unrelated types sharing a simple name would keep confusing readers.

This is only a change of declared types. Neither the null-entry path nor the selection path should change behaviour. Other places that use either type probably need the same rename, and I still need to check them. A test should pin down the event side. Emitting a PendingJob and then a JobCancellation must reach a collector in that order. The cancellation's enter field must be the same instance that was emitted. A CallbackHolder must keep the channel as its source.